Time readings are scattered across free functions with no stated units. Callers can mix up seconds and milliseconds, which matters for Nostr event timestamps. The search result sorter's recency bonus should read the clock from the one shared time source, in Unix seconds.

The recency bonus in SearchResultSorter currently takes "now" from the free function currentTimeSeconds. It compares that against event ages with a one-year maxAge expressed in seconds. Future-dated events count as one second old, so they get a bonus close to 1.0. The project is moving to a single TimeUtils object that names its units. Its now() returns Unix seconds and nowMillis() returns milliseconds. Other callers such as RateLimitGate move to nowMillis explicitly, so the seconds-versus-millis split is visible at each call site.

For this file, the fix is only swapping the import and calling TimeUtils.now(). That keeps seconds, which is what the age arithmetic and maxAge expect. Using nowMillis here would quietly push every age far past maxAge, since now would be a thousand times the Unix time while createdAt stays in seconds, and wipe out the bonus. I need to check whether any remaining callers of currentTimeSeconds exist before that helper goes away. A test should pin down the recency bonus for a recent event, for a year-old event, and for a future-dated event.